On the SMS screen, the camera button opens the camera, but whatever text the camera reads never comes back. Nothing is translated, and the user has to retype it. The text read by the camera should become the message and be translated, just like pasted text.

Right now FragmentSms has its own openCamera, which calls startActivity on ActivityCamera and ignores any result. So a tapped text block, or a cropped picture, goes nowhere. The shared base, MainFragment, which this fragment probably inherits through HiltSmsFragment, now provides openCamera. It puts the camera behind the same dialog the other tabs use and launches it through a result launcher. It reads either the "text" extra or, when "isUri" is set, the text in the cropped picture, and passes a non-null result to onCameraText. A cancelled or empty result stops there.

So I delete the local openCamera rather than keep it. Kotlin would reject a same-signature method without override, and keeping it would skip both the result and the dialog. I then override onCameraText to call translateText, the same path pasted text takes, and drop the ActivityCamera import. Existing callers of openCamera in this screen should then reach the base version; I'll check that. A test should pin down three things: a "text" result reaches translateText, a cancelled result changes nothing, and the camera button goes through the base method.